The sign-up flow reads the user's first and last name through RegistrationForm accessors called getPassword and getPhone. That makes the form and the verification hand-off misleading and easy to break. The accessors should describe the data they carry, and the user profile sent to verification should still receive the names.

RegistrationPresenter stores view.getFirstName() through setPassword and view.getLastName() through setPhone. It validates the names through getPassword and getPhone. LoginSignUpFragment then builds the verification target with new UserProfile(model.getPassword(), model.getPhone(), ...) in both the email branch and the phone branch. The values are correct, but the names say password and phone when the data is the first and last name. Someone could easily "fix" this by passing a real password or phone into UserProfile.

I'm renaming the accessors on RegistrationForm to getFirstName/setFirstName and getLastName/setLastName. The presenter and both fragment call sites then move to the new names. The backing fields stay named password and phone for now. Renaming them would touch the Serializable layout, and I'd rather leave that for a separate step. Any other callers of the old accessors still need a look.

Behaviour should not change. A test should check that the first and last names typed in the view reach the UserProfile target for both the email and phone sign-up paths. It should also check that the empty-name validation errors still fire.